Several order-screen tests repeat the same three steps, each a copy of the others. The steps check that each named row caption can be reached whole by a finger on a small screen, tap 备注, and assert that RemarkAdd2 opens. This duplication drifts and makes each test harder to read. The check should live in one place that each test calls.

In StaffCountCardTest, the test loops over "房间" and "数量". For each row it calls PictureWord.reads on the view that ScreenClicks.find locates in the decor view. The comment says each one is scrolled to at 320. It then calls PictureWord.tap on ly_note and asserts that the next started activity is RemarkAdd2. StaffSingleCostTest, OrderEditTest and StaffCardStatDetailTest repeat the same sequence with their own row names. So I am moving it into a varargs helper on ScreenClicks that takes the activity and the row captions. ScreenClicks already owns find, so it is the natural home, and the helper's Javadoc can state the contract once.

StaffCardStatDetailTest currently asserts through its own next() helper, not shadowOf(activity). I need to check that shadowOf(edit).getNextStartedActivity() still finds RemarkAdd2 there. Once the calls are replaced, PictureWord becomes an unused import in each test and comes out. ScreenClicks needs to import PictureWord, R and assertEquals. The rows stay per-call arguments because each screen's set is different. The behaviour each test pins down stays the same.